When the NVIC table is built, some interrupt priorities can be above the range the current priority group allows, and the rows are filled with those out-of-range values. The table should show priorities already brought into range of the priority group, so what the user sees matches what is valid.

Right now the table construction clears the ref parameter cache, walks the vectors to fill the rows, sets up the header, and only then calls nvic.updatePriorityGroup(). After that it reads the max of "PreemptionPriority" from its RefParameter. So the cell values are taken before the priority group adjusts anything. If that update lowers priorities that exceed the group's range (the update probably does this; I still need to confirm it in its implementation), the rows already hold the stale values and disagree with the model.

The simplest fix is to call updatePriorityGroup right after clearRefParameterCache and before the vector loop, and to drop the later call so it does not run twice. The maxPreempt lookup still comes after it, so it keeps reading the updated range. A test should load a configuration where a vector's priority is higher than the group allows. It should check that the table cell shows the lowered value and that maxPreempt matches the group.